The arena activity refers to the remote configuration type only through an import alias that gives it a different, repository-style name. This hides what the type actually is and differs from how it should be read elsewhere. It should be referred to by its real name, `AppConfig`.

Today the activity imports `app.remote.repository.AppConfig` under the alias `RemoteConfigRepository`. The injected `remoteConfigRepository` field is declared with that alias. The alias is compile-time only, so the injected type is really `AppConfig`, but anyone reading the field sees a name that matches no real class and has to find the import to learn what it is. `CreateProfileViewModel` uses the same alias for its constructor parameter, so I'm dropping it there as well to keep the two consistent.

I'll import `AppConfig` directly and declare the field as that type. I'm keeping the field name `remoteConfigRepository` so that every use of it in the activity stays untouched and the change stays small. Injection should behave the same, because the binding keys on the real type and not on the alias. I still need to search the file for any other use of `RemoteConfigRepository`, and check that no other symbol named `AppConfig` is imported there and would clash. The check that matters is that the module compiles and the activity still gets its config instance injected.